The quota arrangement logic gives wrong results in several places. The validity check for purchase info records reports broken dates at month ends, such as a "day before" of 20240300. It drops the final day of the window. It moves the scan to the wrong position after a gap. When two details have the same allocation ratio, the sort can misbehave. Recalculating a single line's base quantity compares it against details from other arrangements and subtracts the next line's allocated quantity instead of its own. All of these should give correct calendar dates, complete coverage and correct base quantities.

The coverage loop walks a window from start to end across info records, with dates held as yyyymmdd longs. For a gap before a record, it reports up to availableFrom minus one and then sets start to the smaller of end and availableFrom minus one. After reporting a covered stretch, it sets start to the smaller of end and availableTo plus one. It stops as soon as start is greater than or equal to end. Every one of those steps is wrong.

Adding or subtracting one from a yyyymmdd number is not calendar arithmetic. 20240301 minus one gives 20240300, and 20240131 plus one gives 20240132. The results compare in the right order but are not real dates, so the messages show nonsense. I want a small private helper that turns the long into a LocalDate, shifts it by days, and packs it back. It sits next to buildRecordMessage, and I use it for both the day-before and day-after cases. The related code elsewhere goes through ERPDateUtil.dateLongAdd. A local helper keeps this class self-contained, though either would do. One caveat: LocalDate.of throws on an impossible date, so a stored value like 0 for availableTo would now raise an exception where it used to pass quietly. The gap branch only runs when availableFrom exceeds start, so that side is fine. The data for availableTo still needs a look.

The start positions are a separate bug. After the gap message, start should move to the record's own availableFrom, not the day before it. Otherwise the next comparison works from a position one day early. The cap at end was also hiding the tail. Once start was clamped to end, the check start >= end ended the loop and an uncovered last day was never reported. I drop the clamp and change the stop condition to start > end. A record running past the window then pushes start beyond end and stops the scan cleanly. A window whose final day is uncovered gets reported. A single-day window, where start equals end, is no longer skipped.

The ratio comparator returns 1 when two ratios are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return positive. Collections.sort may then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 is correct. The sort is stable, so equal ratios keep their original order, which is what the comment's "first come, first served" asks for.

In the single-line recalculation, the search for the highest-share row loops over every detail in the bill. Lines from other arrangement headers can therefore become the "max" line. I restrict the loop to details whose POID matches the current line's POID. The formula also subtracts bill.getAllocateQty(nextDocument), the allocated quantity of the row at the next sequence. The goal is to bring this row's (allocated + base) / quota up to the max row's ratio. That means the base must be the max row's (allocated + base) scaled by quota ratio, minus this row's own allocated quantity. I update the comment and the worked example to match. The other ArrangementFormula has the same defects: POID filtering, subtracting the chosen detail's own allocated quantity, comparator ties and end-of-window coverage. It changes in step.

A test should build an arrangement with quota/allocated pairs of 3/60, 2/10 and 1/5, run the single calculation on the second line, and expect a base of 30 (60 × 2 / 3 − 10). The next line's allocated quantity would give a different number. For coverage, useful cases are a window whose gap crosses a month start, a window whose last day is uncovered, and a record that ends on the last day of a month, checking that the reported dates are real calendar days.